Each call to DjpacsParseClient's execute method creates a fresh HTTP client and never closes it. The client's connection manager and sockets are left for the garbage collector, if they are released at all. Under steady traffic to the parse server this can leak connections and file handles over time. The client should be released as soon as each call finishes, whether it returns normally or throws. The method's signature, its request parameters and the way it parses the response should stay exactly as they are.

Right now execute builds a client with HttpClients.createDefault() and holds it in a variable typed as the plain HttpClient interface. It posts URL-encoded parameters from buildParams, then reads the response entity line by line through a BufferedReader in a try-with-resources. It parses the text with fastjson and converts it to responseClass. The reader gets closed, but the client never does. Because the variable's type is the interface, nothing signals that the object owns resources, and every call leaves a pooled connection manager behind.

What createDefault returns is a CloseableHttpClient, so I will declare the variable with that type and open it in an outer try-with-resources. The existing reader block, including the return of the converted object, nests inside it. Closing the client shuts down its connection manager, and that also covers the case where execute or entity.getContent() throws before the reader opens. A shared, long-lived client on the component would also work, and it could be set up through constructor injection. But that would change lifecycle and thread-safety concerns across the bean. Scoping the client to the call is the smallest correct fix and keeps behaviour identical. I will swap the HttpClient import for CloseableHttpClient.

One edge case: getEntity can return null, and then getContent would throw a NullPointerException. That already happens today and stays the same. The outer close still runs in that case. A test should pin down two things. First, a successful call against a stub server still deserializes the JSON into responseClass. Second, the connection is released even when the server answers with an error or malformed body. Counting open connections on the stub server after many repeated calls would probably show that nothing leaks.